Sending "connector.addConnectorListenerCheckAttached true" to the proxy does not behave as documented. The listener is registered as if it were a plain addConnectorListener, with "true" taken as its id. So the client never hears Skype attach under its own command id. Separately, when counting calls fails, the dispatcher should report the error once and stop.

The dispatcher picks a branch by upper-casing the command and calling startsWith. "connector.addConnectorListenerCheckAttached" begins with "connector.addConnectorListener", so the earlier branch always wins. It reads stringValue(params, 0), which is the string "true", as the listener id. The CheckAttached branch, which reads booleanValue(params, 0) and builds the ProxyConnectorListener with the command's own id, can never run.

Reordering the branches would work, but it stays fragile. Both commands are fixed names, so I'll switch both to equalsIgnoreCase, which keeps the case-insensitivity. I should still check whether any client sends these commands with trailing text that startsWith used to tolerate.

In the call-detection branch, a SkypeException is logged and answered with responseError, and then execution falls through. It goes on to compute hasActiveCalls from callsCount and query skypeCallDetector, probably sending a second, misleading reply. Returning result right after the error stops that.

The test should send "connector.addConnectorListenerCheckAttached true", expect VOID, and check the proxy's stderr for an ATTACHED LISTENER event carrying id "1".